The ProductsUseCase interface declares isUserHasAddress wrapped in backticks, though the name is a plain identifier that needs no escaping. It reads oddly and is inconsistent with every other method in the interface. Clean up the declaration so it matches the rest.

In ProductsUseCase, every suspend function is declared with a normal identifier except isUserHasAddress, which is written with backticks. Backticks in Kotlin are only needed for names that clash with keywords or contain characters not allowed in an identifier. isUserHasAddress is neither, so the escaping adds nothing and makes the line look special. The signature compiles to the same JVM name either way, so callers and the return type Results<HasAddressModel> stay the same.

I will drop the backticks in the interface. The implementing class probably overrides it with backticks too, and call sites may use them, so I want to bring those in line where they appear. That is a cosmetic change only, since the escaped and plain forms name the same function. No behavior changes, so there is nothing new for a test to pin. The existing build, plus any tests that call isUserHasAddress, should still compile and pass.